The file chooser test keeps its own private helper for writing test files. It also reads file contents back inline with nio calls that decode with the platform default charset. The transfer test has near-duplicate write and read helpers of its own. I want the shared test base to provide one write and one read helper that every test uses. Tests should read back text consistently as UTF-8 and stop carrying copies of the same boilerplate.

Today FileChooserActivityTest declares a private static write that opens a FileWriter, writes the text and closes it. It assumes the parent directory already exists. Where it checks contents, it builds a String straight from java.nio.file.Files.readAllBytes with no charset, so decoding depends on the platform default. TransferTest has its own private write, which also creates parent directories and returns the file, plus a read that decodes as UTF-8. The two have drifted apart. Since both tests extend AppTestBase, the base class is the natural home for the helpers.

In AppTestBase, write returns void but calls mkdirs on the parent first, the more tolerant of the two existing behaviours. read decodes explicitly as UTF-8. That is a behaviour change for the chooser assertions: the "meow" comparison and the "%PDF" prefix check now decode as UTF-8 rather than with the default charset. Both values are plain ASCII, so they should still match. In this file I drop the private helper and the FileWriter import, and point the pasted-file and tutorial-PDF assertions at read. Because the shared write returns void, I still need to check whether any TransferTest call site used the returned File. The makeFiles setup should keep compiling against the inherited write. No new tests are needed; the existing assertions should simply keep passing.